The hand-written view binding classes, starting with LiveMenuBinding for the live_menu layout, look up their layout and view ids through app.channel.ResourceIds, using its Layout2 and Id holders. They should use the app's generated resource class, com.jalvedex.R, like the rest of the code that inflates layouts. As things stand, the binding sources depend on a separate id holder that has to stay in step with the real resources. Each binding should inflate and find its views by the generated ids while keeping its current behaviour, including which view is named when one is missing.

LiveMenuBinding.inflate inflates ResourceIds.Layout2.live_menu detached and then calls parent.addView itself when attachToParent is true. The bind path runs a labelled block, missingId, that assigns each ResourceIds.Id value to id before calling ViewBindings.findChildViewById. The block breaks on the first null, so the failure names the first missing view. Among those lookups it casts the root to ConstraintLayout for the container field. Everything in the class that refers to a resource goes through the app.channel.ResourceIds holder, and the other binding classes in this set follow the same pattern.

The problem is the indirection. ResourceIds is probably a hand-kept mirror of resource ids and can fall out of step with the resources the build generates. Pointing straight at com.jalvedex.R removes that risk and matches how ordinary generated bindings refer to resources. I am not keeping ResourceIds as a shim or forwarding alias, because that would leave two sources of truth.

The swap is mostly mechanical: Layout2 becomes R.layout and Id becomes R.id, keeping the same names for every id in this class. The order of the lookups inside missingId has to stay exactly as it is. The comment there says that reordering changes which name is reported, so I replace only the expression on the right of each id assignment. The detached inflate, the manual addView and the root cast are left alone.

Across the other binding classes, names do not always map one to one. Some ResourceIds layout names are camelCase, such as constraintRoot and svgaGift, while the real resource names are probably snake_case, such as constraint_root and svga_gift. RecyclerBinding2's recycler layout maps to recycler_app_ui_binding5. Every renamed reference needs checking against the real resource directory, because a wrong name fails to compile. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, so I fix those imports while I am in that file. Files that still import ResourceIds need a search, and the holder can probably go once nothing refers to it.

A test should inflate live_menu through LiveMenuBinding.inflate and check that every bound field is non-null, with the container being the same object getRoot returns. A second case should bind a root that is missing one child and assert that the error names the expected id, with the first missing view in lookup order reported. The other bindings need similar inflate tests, mainly to catch a renamed layout pointing at the wrong resource.